The touch handler in OptionListAdapter picks its branch by comparing the motion event's action against the bare numbers 0, 1, 2 and 3. Anyone reading it has to remember which number means down, up, move or cancel, and the sibling item adapter uses the same unexplained style. The comparisons should read as the Android touch actions they stand for, so the handler is easier to follow and review. Its behaviour must stay exactly as it is.

Right now handleTouch in OptionListAdapter checks getAction() against 0, 1, 2 and 3. On 0 it records m_moveX and m_moveY on toggleWnd, posts a ParentBackgroundRunnable 150 ms later and clears m_isMoved. On 1 it posts a ListItemClickRunnable. On 2 it sets m_isMoved when the pointer has travelled more than 5 px on either axis. On 3 it posts a BackgroundResetRunnable. Those numbers are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the named constants compiles to the same values, so runtime behaviour does not change, but each branch now says what it handles.

I'm tempted to switch to getActionMasked() or a switch statement. I'm leaving both alone because masking would change behaviour: it would start catching pointer-indexed actions that currently fall through, and that is not the point here. The unmasked getAction() stays, the 150 ms delays stay, and so does the 5 px threshold. ItemAdapter's handleTouch carries the same literals against its wnd, so I'm updating it the same way to keep the two readable together. A test would only need to confirm that down, up, move past 5 px, and cancel still post the same runnables and set the same flags as before.